When an alarm goes off, the phone does not vibrate, although it should on devices with a vibrator. Alarm id 0 is also reported to analytics as a timer alert and not an alarm alert. Both should be fixed so users are woken properly and analytics are accurate.

Right now, in the alert activity, the vibration starts only when vibro is not null and hasVibrator() returns false. That is inverted. A phone that can vibrate never does, and a phone without a vibrator is asked to vibrate. The fix is to drop the negation. The null guard stays as it is, and the repeating pattern of 500 ms pulses is unchanged.

The onStart page choice uses id > 0, which logs the first alarm (id 0) as "/TimerAlertViewController". Probably only negative ids mean a timer, so the condition should be id >= 0, and the doc comment should say the same. TimerMessage has the same id > 0 check, and a comment there already notes the mismatch with how its close event treats id 0, so I am changing it there as well.

A test should check that id 0 logs the alarm page and a negative id logs the timer page. It should also check that vibrate is called on a device that reports a vibrator.